The stacked incident icons in the lineups field are laid out wrong. The field's height counts every entry in the list, not just the icons that are drawn, so lists with non-icon entries leave empty space. The icons and their badges also sit at the wrong place as they stack, and the later ones can be squeezed or clipped. The field should be only as tall as the icons it shows, and each icon and badge should sit at its intended offset.

`IncidentLineupsField` sizes its `Box` with `spacingOffset(model.list.size, model.isDense)`, but only the `MatchLorreLixComponentModel.Icon` entries are rendered, through `filterIsInstance`. Any non-icon entry adds height for nothing. I'll count only the `Icon` entries for the height, so it matches what is drawn. A list with no icons then gives a zero-height box, as before when the list was empty, and I'll reword the comment to say that.

The second problem is the padding. Each icon gets `padding(vertical = itemOffset(...))`, which adds the offset below the icon as well as above it. Inside a box of fixed height, the later icons (the ones with larger offsets) need about twice their offset plus the icon itself. They probably get squeezed or pushed out of place. The offset is meant to push each icon down, so it belongs on top only. `badgeOffset` has the same flaw with `vertical = iconOffset + badgeSpacing`, so I'll make that top-only too. I'll replace `horizontal` with equal `start` and `end` values, which keeps the sideways nudge the same while letting me set the sides on their own.

I'll leave the z-ordering alone. Icons use their index, and the badge uses the list size, which still sits above every icon. A test should check a list that mixes icons and non-icon entries in both dense and non-dense modes. It should confirm that the field height matches the icon count only, that each icon's top matches `itemOffset` for its index, and that the last icon and its badge draw at full size without clipping.